The BLE scan code hands a string to the scan callback that holds whatever slice of the advertisement payload the data-format settings pick out, formatted as text or hex. Inside the scan handlers, the local that builds this string is still called vibDurList, a name that says nothing about what it holds and misleads anyone reading the filter and extraction logic. The Dev wrappers around the filter and data-format setters have the same problem, with nRssi and wCompanyID used for offsets, lengths and filter types. I want names that say what each value is. Behaviour stays exactly as it is.

Both scan paths in LeBTMod build a string that goes to callback.onLeScan as its last argument. The newer path starts it empty and only consults the single filterValue from setDataFilter. The legacy path starts it empty and fills it only when dataOffset and dataLength are both non-negative. It copies dat01 out of payloadBytes, then turns it into a string with PhoneNumberFormatter.bytesToString for format 0 or hex text with toHexString for format 16. For any other format it stays empty. That value is scan information pulled from the advertisement, so I am renaming the local to scanInfo in both handlers. I am also updating the comments that mention the old name, so they describe the negative-offset case and the unknown-format case in terms of scanInfo.

This is a pure rename. Every assignment, condition and callback argument stays as it is, and the match logic around nameMatch, addrMatch and boxMatch is not touched. I considered renaming the callback's parameter too. That would reach into the callback interface and its implementers, though, which is a wider change that still needs a look, so I am keeping this to local names.

The Dev wrapper parameters get the same treatment. SetScanFilterLi and SetScanFilter become filterType and filterValue(s), and SetScanFilter_GetInfo becomes offset, length and format, which matches what setDataFormat consumes. The literal 2 in the connection-state checks becomes L4CONN_STATE_CONNECTING. I need to confirm that constant resolves in Dev with the value 2, or the skip-while-connecting behaviour changes.

Nothing observable should differ. A test should check that onLeScan receives the bytes-as-string result for format 0 and hex for format 16. It should also check that the string is empty for other formats and for a negative offset or length, while the device is still reported as a match.